The node setup calls carry a stray space after the opening parenthesis in the `set( compositeKeyHash, ...)` call. The same slip is copied across many composables. This formatting inconsistency should be cleaned up everywhere so the calls read uniformly and style checks stay quiet.

In `addAddressButton`, the node setup sets the measure policy, resolved composition locals and composite key hash through `Updater<Nothing>(composer).set(...)`, then reconciles `OnInit`, then sets the modifier. Only the key-hash call has a space after the opening parenthesis; its neighbours do not. The same pattern repeats in the other composables that build nodes this way, whether they use `ComposeNodeCallbacks`, `ComposeUiNode.Companion` or `UiNodeOps`. The slip was probably copied from one place to another.

The fix is whitespace only: drop the space and leave the arguments, callback names and call order as they are. The order matters because set must come before reconcile, which comes before the modifier. I could add a formatter rule, but a plain textual cleanup across every affected file is simpler and has no risk. No behaviour changes, so the only thing to check is that the code still compiles. A test would add little beyond a lint or format check.